The generated binding classes for our screens, such as the cash-out, daily-cash, add-cash and custom button dialog bindings, look up child views through an in-house helper. Some classes use a helper under an unclear name, so the lookup is inconsistent across files. I want every binding to use the standard AndroidX view-binding lookup instead. Each `bind()` method should resolve the same IDs and inflate the same nested bindings. When an ID is missing, it should fail exactly as it does today. The bindings should then read and behave like ordinary AndroidX view-binding output and be easier to maintain.

Right now `CashOutBinding.bind()` resolves each child through `ViewFinder.findChildById(rootView, id)`. That covers the back button, the two confirm buttons, the background images, the nav `RecyclerView`, the two `NestedScrollView`s, the web layout and the `loading` image. Two of the lookups are included layouts, `cash_out_bank_card` and `cash_out_withdraw_history`. The code fetches those as plain `View`s and wraps them with `BankCardBinding.bind` and `WithdrawHistoryBinding.bind`. Each lookup is followed by a null check that does `break missingId`, and the code after the labelled block presumably turns the failing `id` into an error. The same pattern appears in `CustomButtonDialogBinding` and `DailyCashBinding`. `AddCashBinding` uses another helper with an unclear name, `o0OO000_2.o0O0ooo0`, and casts its result explicitly.

The root problem is that the lookup sits behind project-local helpers rather than the AndroidX one. Readers have to check what each helper actually does, and the two helpers differ in shape. One returns a typed value, while the other needs casts. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call standard view-binding classes use. It is generic over `View`, so the typed assignments in `CashOutBinding` still compile without casts.

I want to keep every call site as a one-for-one swap. The labelled `missingId` block, the null checks and the nested `bind` calls stay exactly where they are. I could wrap the AndroidX call inside `ViewFinder` and leave the call sites alone. That would keep a layer of indirection that has no purpose, though, and it would leave `AddCashBinding` on its different helper. Calling the library directly makes all the bindings uniform. The casts in `AddCashBinding` become redundant with the generic return, but they do no harm, so I'll leave them and keep that file's edit minimal. The `StringDecoder` import stays because the error path presumably still uses it.

The main edge case is behavioural parity. The AndroidX function returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so it does not match the root itself. I still need to check whether `ViewFinder.findChildById` and `o0OO000_2.o0O0ooo0` behave the same way. A binding could rely on an ID that sits on the root view, or on a root that is not a `ViewGroup`, and then the swap would start hitting `break missingId`. The included layouts need the same check: the include's ID must be found on the child, not matched against the root.

Beyond these four classes, the other binding classes that use either helper need the same treatment. The module must depend on the `androidx.viewbinding` artifact, which I still need to confirm in the build configuration. Once nothing references `views.ViewFinder` or the unclearly named helper, I can consider dropping them, but only after a project-wide search shows nothing else uses them.

A test should inflate each affected layout and call `bind()`. It should assert that the binding and every field are non-null, including the nested `BankCardBinding`, `WithdrawHistoryBinding` and `AddCashCoinBinding` instances. A second case should bind a root that lacks one required ID, such as `loading`. It should confirm that the same failure as before is raised, naming the missing resource, rather than a null field slipping through.